The feed's metadata line describes the section itself: its description, author, masthead logo, sponsor, feed config and flags such as shareable, refreshable or hidden. None of this is kept on the section, so feed screens cannot show the author or sponsor, or decide whether to allow sharing, refresh or composing. The section should hold these details, and listeners should be told when they become current.

Today Section.Meta stores things like dynamicFeed, adHints and the root topic, but nothing about who authored the section or how its feed is configured. FeedRefresher parses the feed's pages, yet the section-level part of the metadata line has nowhere to land. The item events cover Cached and loading, but none means "the section's own details are now up to date." Callers such as the section page want magazineAuthor, magazineUrl, nglFeedConfig, isShareable and isRefreshable, and checks like canCompose want authorUserId. So I am putting plain public fields on Meta: description, author display name, id, username and image, profileSectionLink, mastheadLogoLight, sourceURL, a small SponsoredAuthor holder, nglFeedConfig, contributors, the boolean flags, and firstLaunch. I am also adding an ItemEvent.Metadata posted with the loadMore flag.

I am putting these on Meta instead of making a separate object because Meta is already what Section.getMeta returns. The Kotlin accessors can then read meta straight. The parser has its own MetadataSection, which folds a nested author object into the flat fields, so Meta does not need to know the wire shape. Booleans default to false, so a feed that leaves out a flag reads as not shareable or refreshable. SectionPage's feedConfig has to become nullable. A test should check that a metadata line fills Meta, that author fallbacks apply, and that Metadata is posted.